The Action1 wrappers that LoanStatusRepayDoneFragment uses still capture the old ClickListener listener type. Some import it from listeners.LoanListeners and others from common.LoanActions. The fragment now works with the LoanDetail type from app.archive.LoanInfo2, so every wrapper should capture and forward a LoanDetail. Without that, the wrappers and the fragment disagree on types and the loan screen code will not build together.

Each of the numbered LoanStatusRepayDoneFragment$$Lambda classes stores one listener in a private final field. Its constructor, create, and alternate factory (createAlternate, createAlt, createSynced or createGuarded) all take a ClickListener, and call reads the field back into a local of that type. In this file the import comes from listeners.LoanListeners. Some sibling wrappers import from common.LoanActions instead, which suggests the listener type was never kept consistent. I want one type, LoanDetail from app.archive.LoanInfo2, across every wrapper. I am not adding an adapter or a wrapper around the old type, because the classes only hold the reference and pass it along.

In this file the change is limited to the import, the field type, the private constructor, create and createAlternate. I keep the parameter name clickListener so the counter and switch logic stays exactly as it is. The sibling files need the same swap, including their call locals and their doc comments that mention ClickListener. The access$lambda$N methods on the fragment, and anything that calls create, probably need to accept LoanDetail too, and I still need to check them. A test should build a wrapper through create with a LoanDetail and confirm that the forward to the fragment still happens exactly once per call.